When a user returns from the manual contract-signing page, the screen stays stuck on the no-permissions view and never re-checks. Likewise, when the waybill validation still fails, nothing is shown. After signing, all checks should run again, and the create-order form should open once every check passes. Any checks still failing should be displayed.

The callback that handles the return from signing currently acts only on one branch. It either shows the sign dialog or does something else in the nested case. When the outer condition is false, which is the path taken on return from the manual-sign page, it does nothing. So a user who has just signed stays on the blocked screen. Separately, the `waybillValidInfo` collector has an empty branch for the failure case. If `entAuth` or `identityAuth` is false, `overdueUnsettledWaybill` is true, or `contractStatus` is not 1, the UI is never updated.

I'll add an else on the return path that calls `waybillBuildValidate()`, rather than navigating straight to the form. Signing the contract only fixes `contractStatus`, and the other checks may still fail. Re-running the full validation sends the result through the existing collector. That collector navigates via `navigateCreateOrderFragment()` when everything passes, and with my change it calls `initPermissionView(validInfo)` otherwise. A null `validInfo` lands in the failure branch because `contractStatus != 1` holds, so `initPermissionView` probably needs to tolerate null; I'll check that. A test should verify that returning with a valid contract navigates to the form, and that returning with identity auth still missing re-renders the permission view.